When the download ends, a reader blocked on an empty ring buffer stays blocked forever, because finishing the transfer never wakes it. Waiting readers should return once the transfer ends, whether it completes or is interrupted, and then see end of stream. An interrupt sent to the reader should also not be lost.

Right now waitForBytes loops while m_empty and calls wait(), and only a write into the buffer or an interrupt gets it out. transferComplete sets m_complete but never notifies, so a reader that went to sleep on an empty buffer before the download finished waits forever. The loop doesn't check m_complete either, so even a spurious wake-up would send it straight back to waiting. The catch also takes any Exception and quietly drops an InterruptedException, which clears the thread's interrupt status.

I'll add a notifyAll in transferComplete and make the loop stop when m_empty is false or m_complete is true. I'll narrow the catch to InterruptedException and restore the interrupt flag so the caller can still see it. I still need to check how transferInterrupted behaves, since I expect it to end the same way. A test should park a reader on an empty buffer and end the transfer with both transferComplete and transferInterrupted. It should then assert that the reader thread exits and that read returns -1.